In the H5 page, tapping a phone number from the web content does nothing unless the app already holds the call-phone permission. The dialer should open with the number filled in either way. Separately, a customer-service message that arrives with no menu should not trigger a menu item click.

The phone handler builds an ACTION_DIAL intent from the "item" field and only starts it when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL only opens the dialer with the number prefilled, and the user still places the call. So gating it on CALL_PHONE is the cause: on a device where that permission was never granted, the tap is silently dropped. I could request the permission at runtime instead, but that adds a prompt for something the dialer intent doesn't need. I'll start the intent unconditionally. The existing catch still covers a failure from startActivity, for example when no dialer app is present.

In the customer-service branch, the else arm currently calls menuItemClick whenever the menu is null or its id is empty. A null menu likely makes menuItemClick fail or act on nothing. I'll narrow that arm to require a non-null menu. Then a bean with a menu but an empty id still goes to menuItemClick, and a bean without a menu does nothing. A test should check that the dialer launches without CALL_PHONE, and that a bean with a null menu calls neither checkMenuId nor menuItemClick.